The duration picker display uses R and Dimens from the `ec` and `le` packages, and it reads text styles through `AppTheme.theme.typography`. Sibling components in the duration picker and elsewhere reach typography as `AppTheme.typography.materialTypography()` and use the module's own resources. This file should match that. It should use the duration picker's own string and dimension resources, and keep the same styles for the colon, placeholder, unit and value text.

Right now the display composable and its small helpers (DurationPlaceholder, DurationUnitSingle, DurationValueSingle, and the colon text inside DurationPickerDisplay) pull R from `ec` and Dimens from `le`. Their styles come through `AppTheme.theme.typography.h4`, `subtitle1` and `subtitle2`. The other duration picker components already use `io.mitavik.durationpicker.R`, but two of them do not yet call `AppTheme.typography.materialTypography()`. This file is probably the one still written against an older access pattern, and it should move to the same form.

I'll import `io.mitavik.durationpicker.R` directly. For dimensions I'll alias `io.mitavik.durationpicker.R.dimen as Dimens`. That way the call site `dimensionResource(id = Dimens.colonPadding)` stays as written and doesn't need rewording. It still needs a check that `colonPadding`, `colon` and `placeholder` exist in this module's resources. I'll switch each style to `materialTypography()` and keep the same slots: h4 for the colon and the values, subtitle1 for the placeholder, subtitle2 for the units. The layout ids and the ConstraintSet logic stay as they are. Nothing about spacing or behaviour should shift.

A sibling component reads `materialTypography` as a property rather than a call, and another reads it through an invoked `typography()`. I'll keep those consistent with the call form in their own files. A screenshot or UI test of the display should pin down that the colon and value text still render in h4 and that the colon keeps its bottom padding.